The WAF token provider factory in the DI layer is hard to read and maintain. Its provider fields, its constructor and create parameters, and its null check on the provided value all use short, opaque names (c_2, b9_2.b) that say nothing about their role. The same thing is being cleaned up across the other generated-style module factories. The goal is for this factory to read like ordinary dependency-injection code, using the real provider and precondition types, while behaving exactly as it does today.

WafModule_ProvideWafTokenProviderFactory implements c_2 and holds contextProvider and wafConfigurationProvider as c_2 fields. Its static provideWafTokenProvider asks WafModule.INSTANCE for a WAFTokenProvider and passes the result through b9_2.b before returning it. From how the sibling factories use them, c_2 is probably Dagger's Provider and b9_2.b is probably Preconditions.checkNotNullFromProvides, but the names say neither of those things. That hides the intent from anyone reading the class.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions. Each c_2 becomes Provider, in the implements clause, the fields, the private constructor and create. The b9_2.b call becomes checkNotNullFromProvides. The class Javadoc and the constructor comment mention c_2, so they need the same rename to stay accurate. One alternative would be local aliases or wrapper types, but that would only move the opacity somewhere else. Matching the other factories, which are switching to the same two imports, keeps the codebase consistent.

Behaviour must not change. The provider parameters stay raw, so swapping the two arguments still compiles and only fails at the casts in get(). The existing comment records this and it stays true, so I am not fixing it here. The get() body falls between the hunks and needs a look, but its casts are to Context and WAFConfiguration, which are already real types. Other factories in the same sweep need matching edits. Any test should check that provideWafTokenProvider returns the module's instance unchanged and that a null from the module is rejected just as before.